The bean and DTO classes, CheckRsaAndShieldDetails among them, mark their JSON fields with the unclear bh.a_2 and bh.c_2 annotations. Readers cannot tell what these do. The fields should carry Gson's standard expose and serialized-name annotations, so the mapping is readable and the same JSON keys keep working.

Right now CheckRsaAndShieldDetails tags isShieldActive, shieldDetails, isRSAActive and rSADetails with a_2, and with c_2 holding the JSON key: "isShieldActive", "ShieldDetails", "isRSAActive", "RSADetails". From the way they are used, a_2 probably means Gson's Expose and c_2 its SerializedName, but the names hide that. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the serialized form does not change. The Parcelable code needs no change.

The same swap has to go through the other beans: EVModelMaster, ModelMaster, the dealer DTOs, OpenRODetailsParentDTO, AppointmentHistoryDetailsDTO, SymbolDtlsResonseObj and the variantlist items. That includes the Kotlin request, where the annotations must keep the field: use-site target. Some files write value = "…"; I keep that form, since it is equivalent. Once every use is gone, the bh annotations still need a check for other users before anyone removes them. A test should round-trip CheckRsaAndShieldDetails through Gson and assert that the four keys map to the right fields, including null detail objects.